The achievement list page loads its card packages through its own local fetch, not through the app's shared server API. It should use the common packages endpoint, so its data follows the same {code, msg, data} contract as the rest of the app.

Right now loadAchievementCards awaits fetchAchievementCardPackages(), gets a bare array of packages, and reads each package's chapters field before sorting and building card items. The app now has a central API layer where answers are unwrapped from {code, msg, data}. The package list comes back wrapped in a data object carrying packageList, and each package names its chapters chapterList. The knowledge tips page is moving to the same pattern with getPackageKnowledgeCardList().packageList. So I call getAchievementCardList(), take .packageList, and switch pack.chapters to pack.chapterList. I keep the loop, sortChapters and makeCardItem untouched and don't wrap the result in a page-local adapter.

The comment still holds: if the promise rejects, achievementCards keeps its previous value. I still need to check that makeCardItem and the chapter type accept the shared package model's fields, and that the old fetch helper can go. A test should check that cards come out in package order and then sorted chapter order, that an empty packageList gives no cards, and that a rejected call leaves the old cards in place.